The generated-style binding classes, including the one for activity_active_tiku_v3, depend on two helpers with unclear names, h3.b_2 as the interface and h3.c_2.a for child lookups. Nobody reading the code can tell what they promise. Code written against the standard AndroidX view binding contract cannot accept these bindings. Please move the bindings onto the standard AndroidX view binding interface and its lookup helper. Which views are bound, the order they are checked in, and the missing-view error behaviour must all stay exactly as they are today.

Today ActivityActiveTikuV3Binding implements b_2 and resolves each child through c_2.a(rootView, id). The lookups run in a fixed order inside the missingId block: add_chat_view, iv_close, iv_top, tv1, tv2, tv_check_active. Each null result breaks out with id set to the failing constant, so only the earliest missing view is reported. The behaviour is sound. The problem is that the contract sits behind names whose meaning is unclear, and it does not match what the rest of the app would expect from a view binding. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. In this file the calls are assigned without a cast, so the lookup helper has to be generic over the View type, and findChildViewById is. The sibling bindings cast explicitly, and that still compiles. I could wrap c_2 in a thin adapter instead, but that keeps the unclear dependency alive for no gain.

The edge cases need care. iv_close and iv_top come from com.tanodxyz.itext722g.R, not com.android.tiku.fireman.R, and those references must stay untouched, because switching them would change which constant is searched for. The break-on-first-null structure and the lookup order stay as they are. A view under the right id but of the wrong type would still fail at assignment rather than on the missing-id path. I also need to confirm that the class's root accessor satisfies ViewBinding's getRoot signature. Dropping b_2 probably means that method now overrides the AndroidX interface.

The same swap applies to the other bindings: DialogMockPresentRuleBinding, EstimateDialogManualScoreBinding, ItemMonthlyExamV3Binding and the rest. The build also needs the viewbinding artifact on its classpath, which I should check. A test should inflate each layout and assert that bind returns a non-null instance that is a ViewBinding. It should also check that a layout lacking one required id still takes the missing-view error path naming that id.